The test class and the app sources still cast every result of findViewById to a concrete view type: ListView, TextView, RadioGroup, LinearLayout, ViewPager. On current Android API levels findViewById is generic and infers its return type from the assignment or the parameter, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view lookups harder to read. The aim is to drop the redundant casts wherever the target type can be inferred, across the tests and the fragments and activities, with no change in behaviour.

Today every view lookup in AppTest looks like (ListView) activity.findViewById(R.id.list_item), or (TextView) ((View) list.getParent()).findViewById(R.id.textView). On the API level this project probably compiles against, findViewById is declared as a generic method returning T extends View. Each of these casts is therefore a no-op that the compiler and lint flag as redundant. The same pattern runs through TabFragment2, TabFragment3, details, MainActivity and the StartApp helper, so I want to clean them all in one go rather than leave the styles mixed.

For most call sites, removing the cast is simple because the target type comes from an assignment: a local declared as ListView, RadioGroup or TextView, or a field like infoText or contentLayout. Return statements work the same way. In info() and details(), the declared TextView return type drives the inference, so I can drop those casts too. The subtler cases are the ones where the result is passed straight into a method. In anUnreadablePageShowsAFailure, info((ListView) activity.findViewById(...)) becomes info(activity.findViewById(...)). Here T is inferred from info's ListView parameter. That only works because info has a single overload, and I should keep it that way.

Some casts have to stay. The inner ((View) list.getParent()) cast in info() remains, because getParent returns a ViewParent, not a View, and is not generic. The same goes for the (RadioButton) cast on choices.getChildAt(i) in StartApp, since getChildAt returns a plain View. Where the result of findViewById is used directly in an expression with no target type, as in ((RadioGroup) activity.findViewById(R.id.timeframe)).getChildAt(2) or ((ViewPager) activity.findViewById(R.id.pager)).setCurrentItem(1), inference would produce plain View, so I leave those casts in place.

The only risk is at runtime. With an explicit cast, a wrong view type fails with a ClassCastException at the cast. With inference, the compiler still inserts a checkcast at the call site, so a mismatch fails in essentially the same place. Nothing about layout IDs or view types changes, so the behaviour is the same.

No new tests are needed. The existing suite is the check: the timeframe radio clicks, the gainers and losers rows, the info text "Click to View the Details", item clicks opening details, goo refetching, and the "Internet Failure" and "Network failure" messages should all still pass unchanged. A clean compile with no redundant-cast warnings on these lines is the other signal that the change is complete.